The code calls Kotlin's runtime null-check and equality helpers through short one-letter aliases such as Intrinsics.a and Intrinsics.e. These say nothing about what they do. Callers should use the standard, descriptive names instead, so equality checks and null-parameter checks are obvious when reading and the code matches the real library API.

In TextBlockData, equals compares text with Intrinsics.a and level with !=. The constructor applies defaults from the bitmask: "" for text when bit 1 is set, 1 for level when bit 2 is set. It then guards text with Intrinsics.e(str, "text"). Those single letters stand for areEqual and checkNotNullParameter, so I rename the calls to those. Behaviour stays the same: a null-tolerant equality in equals and a non-null check on the parameter named "text". A wrapper or a local helper would only add another layer to read.

The same renaming runs through the observers, FailureHandler and FileUploadModel. Some of those files also need the import switched to kotlin.jvm.internal.Intrinsics. I still need to check that this file's import resolves to that class too, which probably needs a look. A test should check that equal text and level give equals true, that a different level gives false, and that a null text is rejected at construction.